When the passenger input screen is closed and recreated, as on a rotation, the old instance keeps receiving saved-passenger updates from the server and fills its own spinner. A destroyed screen should take no further updates, so that work and memory are not wasted on it.

InputPassengerActivity registers dataReceiver with LocalBroadcastManager so that saved passengers delivered through PassengersService can fill the passengerSpinner in each form. I find no matching unregister anywhere in the activity's lifecycle. A destroyed instance therefore stays attached: it keeps getting broadcasts, sets adapters on views that are no longer shown, and holds on to the activity. The fix is to override onDestroy, call super, and unregister dataReceiver there, which pairs with where it is registered. I still need to check where registration happens, so that the pairing holds.

For the test, I extend the existing BookingJobsTest flow in the same file. I build a second InputPassengerActivity from the same intent and run it through setup, pause, stop and destroy. Then I wait until the live screen's spinner gets an adapter, and assert that the closed screen's first-form spinner adapter is still null. This pins down that only the live instance reacts to the broadcast.